The popup menu's nested item class is named `MenuItem2`, which is an unclear name. Callers have to write `PopupMenu.MenuItem2` wherever they build menu entries, for example in the file explorer's group setting screen. The nested class should have a plain, descriptive name so that call sites read naturally and the API is easier to understand. Its behaviour must stay exactly the same.

`PopupMenu` declares a static nested class `MenuItem2`. It holds an id, drawable, title, text and background resources, plus a gravity. Its fluent setters (`setBackgroundRes`, `setGravity`, `setTextColorRes`, `setTextSizeRes`, `setTitleRes`) each return `MenuItem2`. `addMenuItem` accepts a `MenuItem2`. The "2" suffix tells a reader nothing. I want to rename the class to `MenuItem`. Because it is nested, callers qualify it as `PopupMenu.MenuItem`, and that says what it is. Inside `PopupMenu` the simple name now shadows Android's `android.view.MenuItem`. If the file imports that interface anywhere, it will no longer be reachable under the simple name, so I need to check the imports.

This is a pure rename. The fields, the setters' bodies and the `return this` chaining stay as they are. The work is to change the class declaration, the return types of the five setters, and the parameter type of `addMenuItem`. Then every call site has to change too. `FileExplorerSettingGroupState` builds two items with chained setters and needs both the declared types and the constructors updated. I should search the project for any other `MenuItem2` users. Where a file has `android.view.MenuItem` imported, those uses must stay fully qualified. There is no behaviour change to test. The check is that the project compiles and that the group popup still shows its two centred items.